The image search results list needs to keep working through a naming cleanup of the shared view-inflation helper, the empty-state view holder and the search fragment's clear-results callback. The adapter must build against the new names and behave exactly as before: it still shows the empty or error message and still shows the image tiles.

Today `onBindViewHolder` casts the holder to `NoItemsViewHolder` and reads its `titleView` field. It null-checks that field and sets `emptyMessage`, which stays null until an error or an empty result sets it. `onCreateViewHolder` calls `ViewHelpers.inflate` to build `empty_view_title` for `TYPE_EMPTY` and `image_search_item_tile` for `TYPE_ITEM`, and throws for any other view type. The helper is probably becoming `inflateView` and the holder field `label`, so these calls need to follow. In `ImageSearchFragment` the no-op `onSearchCleared` override becomes `resetResults`, which probably tracks a rename in `SearchFragment`. I could keep the old names alive as deprecated aliases, but that leaves two names for the same thing, so I update the call sites directly.

I leave the logic alone. The local variable stays `titleView`, and the null guard, the view-type checks, the exception and the `clickListener` wiring stay as they are. I still need to find every other caller of the old helper, field and callback names. A test should check that an empty result shows `emptyMessage`, that item tiles inflate and bind, and that an unknown view type still throws.